The subcomponent for EditPrintViewModel is typed on Object, so its injector and factory accept any instance. The compiler therefore cannot catch a wrong target. The subcomponent should be typed to EditPrintViewModel so that misuse fails at compile time. It should match the per-activity injectors, which get the same tightening.

Right now EditPrintViewModelSubcomponent extends AndroidInjector<Object>. Its inject takes Object, and its nested Factory extends AndroidInjector.Factory<Object> with create(Object). The existing comment says as much: nothing about the target is checked. I am parameterizing the injector, inject, the Factory and create on EditPrintViewModel, importing it from com.dalsadex.lifecycle.viewmodel, and dropping the comment because it no longer holds. The activity subcomponents were raw AndroidInjector types and are getting the same treatment with their own activity classes, so this file should follow the same pattern.

bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, and the typed Factory still fits that wildcard. Callers that pass a non-EditPrintViewModel object into inject or create now fail to compile. Those call sites probably need a look.

A compile-level check would pin this down. Creating the factory with an EditPrintViewModel and injecting that same instance should work. Passing any other type should be rejected by the compiler.